Several local variables in the stats screen fragment have misleading or meaningless names. The variable that holds the display name of the sport is called as if it were only ever tennis, although it also covers badminton, squash, table tennis and pickle ball. The email export uses generic parameter names and a variable named like a message that actually holds a list of addresses. One loop uses a throwaway name for the value column. I want these renamed so each name says what the variable holds, with no change to what the screen shows or exports.

In each builder on this screen, buildComparison, buildStatsText and the one that starts with "Player: " and "Match Type: ", a switch on tempSport sets a local called tennisType. So does the per-row loop further down, which starts it as an empty string. The value can be "Badminton", "Squash", "Table Tennis", "Pickle Ball" or "Tennis", and it ends up beside the "Match Type" label. The name suggests a kind of tennis, which misleads anyone who later adds a sport or follows the label. I'll rename it to sportName in all four places. That covers each assignment in every case arm, the reads in padLabel and the StringBuilder calls, and the comment above the loop about an unknown sport leaving the previous value in place.

The export method has emailMsg, which holds what dbHelper.buildEmailList returns. That is the recipients, not a message body, and it is passed as the third argument of shareByEmail. I'll call it emailList. parm1, parm2 and parm3 are the extra player names handed to buildEmailList. They get set only in the doubles branch, from myResults[27], [37] and [38], and stay empty for singles and career exports. Calling them extraPlayer1 to extraPlayer3 says this directly. The comment that names "parm1 to parm3" needs rewording so it doesn't point at names that no longer exist.

In the loop that walks resultLines three at a time, tst holds the middle entry of each triple. A row is kept only when that entry doesn't start with "0" and isn't empty. It is the value column, so valueColumn fits. I'm keeping its condition exactly as written.

I considered going further and pulling the repeated switch into one helper, since the same mapping appears four times. The copies differ, though. The "Player:" builder has no explicit tennisfree or tennispro case and relies on default. The row loop has no default at all, which is what lets an unknown sport carry over the label from the row before. Merging them would change behaviour in at least the row loop, and that is outside a pure rename. I'm leaving the structure alone and renaming only.

Every rename is a local variable inside a single method, so nothing outside this file can refer to them. There are no fields, no public signatures, and no string literals that contain the old names. The method parameters player1, player2 and playerstats stay as they are. The main risk is missing one use and breaking the build, or catching a similar name in another method. The build itself catches the first, and the second I'll check by searching for each old name once I'm done.

No output changes, so tests should confirm it stays the same. For each sport key, including an unknown one, the "Match Type" row should read the same in all three builders. In the row loop, an unknown sport should still inherit the previous row's label, and the first row should get an empty one. In the export, buildEmailList should receive the same four arguments for singles and doubles, with the extra players empty outside the doubles path. In the filter loop, rows whose value column starts with "0" or is empty should still be dropped.